The dependency-ordering loop in CoreSmartLayout's layout pass stores its working set in a local named zeroDimensionLengthItems. The name suggests components with zero width or height, but the set actually holds layout dimensions that have no unresolved precedents, plus unconstrained component dimensions when unconstrained components are not allowed. The misleading name makes the solver harder to follow and maintain. It should be renamed to say what the set really holds, and layout behaviour must not change.

In this loop, precedentCount maps each LayoutDimension to an Integer. Any dimension whose count is zero or less goes into the vector that is now called zeroDimensionLengthItems. If that yields nothing and allowUnconstrained is false, dimensions whose component has no entry in constraints go in instead. If the vector is still empty, the loop breaks. Otherwise the equationTargets for those dimensions are appended to toDoFirst, the vector is cleared, and the next pass begins. So the vector is the set of dimensions that are ready to be solved now. It has nothing to do with zero-length dimensions. I'll rename it readyItems. I considered something narrower, such as "no precedents", but that would be wrong for the unconstrained fallback, and "ready" covers both paths.

This is a pure rename inside one method. Every use is in the same block: the declaration, both addElement calls, both isEmpty checks, the elements() enumeration and removeAllElements. I have to update all of them in one go, or the code will not compile. The related renames elsewhere (sourceType in DimensionAnchor; equations, widthFactor, heightFactor and innerPoint in CoreLayoutConstraint) are the same kind of cleanup and also leave behaviour alone. No new test is needed. Existing layout tests should pass unchanged, and a test that compares the toDoFirst order or the final component bounds before and after the rename would confirm that nothing moved.